The house ads example plays both the house interstitial and the house rewarded video. The house rewarded video is no longer one of the formats covered, since its test is gone as well, so the example should stop playing it. It should show only the banner, the in-app browser and the interstitial video played to the end. Its doc comment and its properties should say the same.

Right now the example reads `rewardReason` from the properties. It then loops over two slots, `interstitialSlot` and `rewardSlot`. For each one it calls `AdsManager.sendEvent(slot, null, null, reason)`, idles for 1000 ms, plays the `VASTActivity` video for `videoDurationMs` and prints the new Unity messages. The rewarded video is being dropped from the house formats: the rewarded-video test in `HouseAdsTest` is going away, and the AppLovin registration now points at a different factory. So the example should exercise only the interstitial.

I'll drop the loop and run that sequence once for `interstitialSlot`. A one-element array would also work, but it would suggest there are still several slots. Because the reason is no longer tied to rewards, I'm renaming the key to `reason`. That means `example/house_ads.properties` needs its `rewardReason` key renamed and `rewardSlot` removed. Otherwise `getProperty` returns null, and null is passed to `sendEvent`. The class comment needs rewording to mention only the interstitial's video. The remaining interstitial test still pins the loaded, started, completed, closed sequence.